If a reply in the comment responses dialog is liked and the dialog is closed before the server answers, the late answer can crash the app. The like must still be stored, listeners must still hear the new count, and closing the dialog early must break nothing.

Today the onResponse callback of the like request parses the GeneralResponse and goes on to update state. That path probably ends in updateCommentCount. That method calls getString and sets text on commentCountView whenever responseCount is not -1. Once the dialog has been dismissed the fragment is detached, so getString fails and the label update has nothing valid to work on. The request outlives the dialog, and nothing checks whether the fragment is still attached when the answer arrives.

I'll return early in that onResponse when isAdded() is false. In updateCommentCount I'll also make the label update depend on isAdded(), while countListener is still told the count. The doc comment will state that listeners hear the count even after the dialog closes. Cancelling the request on dismiss would lose the like on the server, which is the wrong outcome. The test should like a reply, close the dialog at once, wait until the server reports the like as stored, and then idle a moment to confirm the fragment is detached and nothing throws.